Every time a remote client calls connectDevice for a device, a fresh status-callback wrapper gets registered, and the old one is never removed. A client that reconnects repeatedly, or one whose process has died, keeps piling up listeners for that device. Those listeners then get duplicate or stale connection notifications and are never released. Each remote callback should have at most one active wrapper per device, and wrappers belonging to dead clients should be cleaned up.

Today registerStatusListener dedupes only by equals. The remote connectDevice path builds a new anonymous IConnectCallback wrapper around the caller's callback on every call, so each call appends another entry to mStatusCallbackList for that device, and nothing ever takes it out. The cause is plain: the manager has no memory of which wrapper belongs to which remote caller, so it cannot replace or drop the old one.

I'll keep a per-device map from the remote callback's IBinder to the wrapper built for it, stored in a ConcurrentHashMap keyed by Device. Keying by asBinder() is the obvious identity for a remote client, because the proxy objects themselves may differ between calls while the binder stays the same. When a wrapper is built, I put it under the caller's binder. Whatever it replaces gets passed to unregisterStatusListener. While I'm in there, I walk the existing keys and drop any whose binder is no longer alive, unregistering their wrappers as well. That cleanup is lazy: it only runs on the next connect for that device, so I'll probably want to look at whether a death recipient is warranted later. I use putIfAbsent to create the inner map so concurrent first calls don't clobber each other. The whole step is skipped when callback is null. The comment in registerStatusListener needs updating to describe replacement rather than accumulation.

A test should call connectDevice twice with the same remote callback and assert that the device's status list holds one wrapper. It should also assert that a wrapper tied to a dead binder is gone after the next connect.